The test helpers for driving screens are scattered across several test classes. Tapping menu items, faking a location, pulling lists down, reading a view's text and finding started activities all live in different places, and some copies disagree. I want one home for these screen-driving helpers that every test uses, so tests stop borrowing from each other and no longer carry duplicate copies.

CityMapTest opens the map by calling SalePages.item("map"). It does the same for "refresh", and it fakes a fix with SalePages.locate. So the map test leans on a class named for sale pages for helpers that have nothing to do with sales. Other tests show the same tangle. TravelPackageTest pulls next and started from PlaceOrderTest, takes item from AccountTest, which passes the activity in, and keeps its own text helper. SalePages.item takes no activity at all. I am gathering these into a shared Screens class. Its item takes the activity whose menu is meant, which matches the AccountTest form and ties each lookup to a real activity. SalePages keeps the sale-specific pieces such as asked, name and LISTS.

In this file the work is mechanical. Each SalePages.item("x") becomes Screens.item(main or map, "x"), and SalePages.locate becomes Screens.locate. The activity passed must be the one handling the menu, so "map" goes to main and "refresh" goes to map. SaleListsTest, SaleFiltersTest and TravelPackageTest need the same rewiring. PlaceOrderTest's sign-in setup also probably moves to TestSupport. The existing assertions on markers, the bubble and the location overlay stay as they are and should still pass unchanged.